When a client connection to the video upload server fails mid-transfer, for example because the receiver disconnects, the whole serving loop ends and later clients cannot fetch the video. One bad connection should be logged and the server should keep accepting until a send succeeds.

Right now the accept loop inside serverSocket.use calls server.accept().use { serve(it, file) } and breaks only when serve returns true. If serve throws an IOException, such as a broken pipe or a reset from the peer, the exception leaves the while loop and the use block. That closes the server socket, and the failure lands in the outer try, so one dropped client ends the upload for everyone. I catch IOException around each client's serve, log it with LogUtils.error and StackTraceUtils.stackTraceToString, and count the attempt as not sent. The loop then waits for the next connection.

I keep accept() outside the new catch. An IOException thrown by accept itself probably means the server socket is broken, so it should still reach the outer handler and not spin the loop. I catch only IOException, so other errors still escape as they do now. client.use still closes the socket when serve fails. A test should check that a client disconnecting mid-stream is logged, that a later client still receives the file, and that the loop breaks after that success.